Ad slot positions are hard-coded as bare string literals ("1", "2", "3", "5", "7") in the ad views and the interstitial dialog. Nothing ties a number to its slot, so a typo or a mismatch between fetch, click and impression tracking would go unnoticed. Each slot should have a single, named definition that every place uses.

In the splash view, fetchSplashAd passes "2" to fetchAd, to click when the ad is tapped, and to SensorUtil.trackAdCustom for the "adshow" event. The same literal is repeated three times with nothing saying that "2" means splash. The other ad views do the same thing with their own slots: banner uses "1", comment "5", live "7", and the interstitial dialog "3". The cause is simple duplication of magic values, and a wrong digit in any one of these calls would misreport a slot without any error.

I'll put the slot values in one shared constants object in the advertisement package and use the splash entry in all three places here. The string values stay exactly the same, so behaviour and the tracking payloads should not change. A lookup table or enum is possible, but fetchAd, click and trackAdCustom probably take strings, so string constants avoid touching their signatures. Every other ad view needs the same replacement. A test should check that each constant matches its old literal.